The string providers, the method reference, ActionButton's click handler, list item sources and the lambda dispatcher are all typed against opaque function interfaces (wh.a_2, wh.c_2). Kotlin callers can't pass them as ordinary lambdas or invoke them naturally. They should use Kotlin's standard function types.

StringResourceProviderB implements wh.a_2 and exposes its work through a(). The switch on $CC_SWITCH builds a fresh b0_2 on every call. Elsewhere these same zero-argument functions are consumed as wh.a_2. For example, LambdaDispatcher calls colorProvider.a() and returns hh.z_2.a as its unit value. So everything hinges on a private interface that Kotlin code cannot treat as a function. I move this class onto kotlin.jvm.functions.Function0 and rename a() to invoke(). I don't add an adapter layer, because every implementer and consumer can switch directly. The switch body stays as it is, so each selector still yields the same string.

The rest has to move together. StringResourceProviderA, MethodRef, ItemSource and LazyItemSource all switch to Function0. LambdaDispatcher switches to Function1, with hh.j_2 becoming Pair and z_2.a becoming Unit.INSTANCE. ActionButton.onClick changes type. The doc comments that still say "a()" probably need a look too. Tests should pin down two things. For each $CC_SWITCH value, invoke() returns the same resource as before. And Pair-based placement still writes 0L when no provider is given.